The robolectric test helper has no way to make the server end the signed-in user's session. Because of that, tests cannot check how the app behaves when requests fail, as happens when a session expires. Tests should be able to trigger that mid-scenario. Signing up a new user should also start cleanly, whoever is currently logged in.

Host offers newUser, login, newPost and similar helpers for Parse-backed tests, but nothing that makes later requests fail. I want to cover the failure paths for suggestions, alias saves, reports and post refreshes: a "Failed to..." toast appears, progress dialogs close, and the controls keep working. The most realistic trigger is what really happens when a session expires. The server drops the session, and every request that carries that token fails. So I fetch the current session with ParseSession.getCurrentSessionInBackground, wait on the bolts Task, and delete the result. That deletes the session on the server side and leaves the client's cached user unchanged, so the app keeps sending a token that is now dead. I prefer this to mocking Parse or logging out locally, because neither of those exercises the app's real error callbacks.

newUser signs up while some other user may still be current. I call ParseUser.logOut first so the sign-up does not run under a previous, possibly expired, session. A test should show that once the session is expired, the next save or query fails and the app recovers.